The modules in the test panel keep a reference to the Midas helper in a field called mMainActivity, and their init method calls the matching parameter "activity". That reference is not an activity, though; it is a Midas object, and the code reaches the Android context through its utils. The names mislead anyone reading or extending a module into thinking they hold the main Activity. The field and parameter should be named after what they actually hold, both in the base class and in every module such as the WeChat one. Behaviour must stay exactly as it is.

Today BaseModule declares a protected field mMainActivity of type Midas, and its abstract init takes a Midas parameter named activity. WXModule stores that parameter in the field during init. It then uses mMainActivity.utils.getContext() for three things: to add each group of MsdkApi buttons to the FuncBlockView ("登录相关", "通用", "关系链"), to start the pay-sample intent, and to build the AlertDialog shown when ActivityNotFoundException is thrown. Nothing uses the object as an Activity directly. Every access goes through utils, so the name is just a leftover label that hides the real type.

I'm renaming the field to mMidas and the init parameter to midas, in BaseModule and in WXModule together. The field is protected and inherited, so subclasses refer to it by name. Changing it in only one place would break compilation for any module still using the old name. So every other BaseModule subclass in the project probably needs the same edits, and I still need to search for remaining mMainActivity references before I'm done. The parameter rename is harmless for callers, because Java doesn't bind arguments by name. I thought about adding a getter or a Context field as well. But that changes more than the naming problem needs, and it would alter how modules get the context. A pure rename keeps the call sites doing exactly what they did.

Nothing about behaviour changes: the same try/catch around startActivity, with only ActivityNotFoundException caught, and the same dialog text. That means there's no new logic to test. The useful check is that the project compiles with no leftover mMainActivity references. A quick run of the panel should also confirm that the WeChat blocks still render and that the pay-sample button either launches the demo or shows the failure dialog.